When the user centre is opened again after going back to home, the tab fragments from its earlier view remain attached to the activity. Each reopening leaves stale tab fragments behind. Reopening the centre should leave only the new view's tabs in the activity.

The host keeps a list called fragments. Each time its view is built, it creates four new tab fragments, clears the list and refills it so that each index matches its tab position. It then begins a transaction on the activity's support fragment manager to add or show the first tab. Clearing the list only drops the references. Any earlier tabs that were added to the activity's manager stay there, so the old LearnRecordFragment, ChooseClassesListFragment and the rest probably linger and keep their views and state.

My fix is to begin the transaction before the list is cleared, and to call ft.remove on each old entry in that same transaction. The old tabs then leave in the same commit that adds the new first tab. On the first build the list is presumably empty, so the loop does nothing. A test should reopen the centre after home and assert that the earlier current fragment is no longer added.